The collector that hands each loaded purchase order to the receive-PO view model checks for suspension through an internal coroutine class. I want it to use the public coroutine intrinsics instead, so that loading a purchase order through this collector builds reliably and keeps suspending correctly.

PurchaseOrderCollector forwards each GetPurchaseOrderResult to ReceivePoViewModel.handleGetPurchaseOrder along with the continuation. If the handler suspends, it returns that marker; otherwise it returns UnitValue.INSTANCE. Today the marker check compares against CoroutineSingletons.COROUTINE_SUSPENDED. That enum is the standard library's internal representation and is not meant to be referenced by callers. The supported accessor from Java is IntrinsicsKt.getCOROUTINE_SUSPENDED(). It yields the same singleton, so the identity comparison behaves exactly as before. I'm keeping the collector in Java and not rewriting it as a Kotlin lambda, because the view model already constructs it directly and routes getPurchaseOrder through a flow into it. I also import Continuation, probably because the collector's emit signature names that type.

A test should collect a Success result on an initial load and check that the purchase order is shown and the packing slips are fetched. It should also check that a handler which suspends has the suspension marker passed back, and that otherwise the collector returns Unit.